Screen-recording code needs a way to locate a recording's work folder and video file, give the folder's path as a string, and throw a recording away. The storage class has no recording-oriented entry points today. They should follow the existing per-user, per-id folder layout.

MicrolectureStorage already lays out work under root/userId/id. getCurriculumDir gives that folder, and helpers like getVideoFile and the microlecture.mp4 accessor build on it. A screen recording identified by a uuid fits the same layout. Its folder is the curriculum dir for that uuid, and its video track is the existing video.mp4 file. So I'm adding thin named wrappers rather than a parallel tree: getRecordDir, getRecordFile, buildPath returning the folder path as a string, and markDeleted. Recording code gets readable names, and the on-disk layout stays in one place.

markDeleted removes the whole work folder with FileUtils.deleteQuietly. Despite its name, it deletes rather than flags. It must not throw when the path is missing or only partly written. I still need to check that the commons-io dependency is available. Tests should pin down that getRecordFile equals getVideoFile for the same ids, and that buildPath matches getRecordDir's path. They should also cover that markDeleted removes a populated folder and stays silent on one that doesn't exist.